AppIntroActivity sets up edge-to-edge display and window insets through helper calls with unclear, single-letter names (a_2.Z, M_2.u). This makes the intro setup hard to read and maintain. It should use the standard AndroidX window and insets API directly, with unchanged behaviour.

Before super.onCreate, AppIntroActivity.onCreate calls a_2.Z on the window with false. It registers a listener on the decor view through M_2.u that returns every insets object unchanged. Then it posts decorView::requestApplyInsets so insets are dispatched again on a later pass. The names say nothing about what they do. From the arguments and the comments they are probably the decor-fits-system-windows setter and the apply-insets listener setter. BaseActivity is being moved to WindowCompat and ViewCompat, and PlayerBase to WindowCompat, at the same time, so this activity should match them.

I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener with the same pass-through lambda. I'll keep the order the same: the posted requestApplyInsets still runs after setup, and all of it still happens before super.onCreate. The P and a imports go, and the two androidx.core.view imports come in. Other users of a_2 and M_2 still need a look. A check should confirm the intro still draws edge to edge and that insets still reach AppIntro's own handling unconsumed after the posted pass.